SelectChatFriendsTest keeps its own private copy of the reflection helper that feeds an incoming chat message to the app's message filter. VisitorListTest already has the same helper with the same comment, so the two copies can drift apart if the filter field or its type ever changes. The test should use one shared helper instead, and behave exactly as it does now.

Right now SelectChatFriendsTest defines a private static arrives(XMPPChatMessage). It reads the private chatPresenter field of DfaceApplication by reflection from the Robolectric application, casts it to MessageFilter, and calls handle on it. VisitorListTest in cn.alveria.module.message.view has an identical static arrives with the same Javadoc. Its visibility is package-private, so it cannot be reached from this test's package. That is probably the only reason the copy exists. If chatPresenter is renamed or MessageFilter changes, both copies have to be fixed, and missing one fails in only one test.

Other options include a new shared test utility class, or a base class both tests extend. Neither seems worth it for one small method. Making VisitorListTest.arrives public and calling it from the message loop is the smallest step. The helper also stays where it already lives. After that, the imports of DfaceApplication, MessageFilter, Field and RuntimeEnvironment go unused here and should be dropped. The helper still declares throws Exception, and the calling test method presumably already allows that, since the private copy threw the same. The test's assertions stay unchanged: the finishing activity, RESULT_OK, and the expected USER_ID for 阿杰 versus the other friend. Those assertions passing with the shared helper is what shows the refactor is sound.